The KDoc comments on the speed test code are wrapped unevenly. Some lines break early and leave ragged paragraphs that are harder to read and out of step with the rest of the project. Rewrap these comments to a consistent width without changing what they say.

The class comment on DeviceSpeedTestPresenterImpl breaks its first line after "loaded by" even though there is room for more. Every later line is then as full as the width allows. The comments on DeviceSpeedTestFragmentArgs and on the speed test's test class have the same early break. This is only a formatting fault. The wording is fine, and the facts it gives about the JavaScript interface's events, the session keeping completed speeds with the time and [podName], and the dashboard as the source of the provider's speeds all stay correct.

I will refill each paragraph so that lines run out to the usual width. I will keep every word, the inline code spans and the [podName] and [connectedTo] links as they are. I am not rewording anything, so no reviewer has to check meaning again. One thing to watch is where a code span, such as the JSON reading, crosses a line break, because KDoc still renders it as a single span. Behaviour does not change, so no test is needed. The other speed test comments get the same treatment so they all match.